PrinterConfigContract still reads as a printer-setup contract. Its parameter names describe a printer status request, but the flow it serves is shipping: loading logistics companies and sending delivery details. The names should say what is really passed, so implementers and callers stop guessing which string is which.

Today the contract's Javadoc speaks of printer details and a print status request. The presenter's getDeliveryStatus takes printerId, billId, totalPrice, printerType and type. The view's resultUpDateStatus receives orderId and result. The flow that uses it deals with logistics: a list position, an activity type, an order number, a logistics company and a tracking number. So the names mislead anyone wiring it up. I am renaming the parameters to postion, activityType, orderNo, logisticsCompany and logisticsNo, and the callback's to postion and activityType. I am also rewriting the doc comment. The spelling "postion" is odd, but I keep it to match what the callers use.

All parameters remain Strings and the arity is unchanged, so this is source-compatible. The risk is semantic, not compile-time. The presenter implementation and the view still need a look, because they may pass arguments in an order that made sense under the old names. A test should pin down that each value reaches the request in its named slot.